Several accreditation form fragments cast values to types they already have. One example is the result of ViewModelProvider.get(StatusViewModel.class) being cast to StatusViewModel. These casts add noise and produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In ActivitiesGamesFormFragment's view setup, sharedViewModel is obtained from a ViewModelProvider owned by hostActivity, using an AppViewModelFactory, and then passed through get(StatusViewModel.class). The generic get(Class<T>) already returns T, so the explicit (StatusViewModel) cast in front of it does nothing. It only clutters the line and draws a warning. I'll drop the cast and keep the provider, owner, factory and class argument exactly as they are, so the same shared instance comes back.

The same pattern appears in GymnasiumFormFragment, ManagingBodyDetailFragment, AccreditationPagerFragment and the school and staff form fragments, so I'll clean those up together. In the school and staff fragments, this.binding is probably already declared with the concrete binding type, which makes the cast when copying it into a local variable redundant too. I'll leave the remaining binding casts alone, because they probably narrow from a wider declared type and are needed to compile. There is nothing new for a test to check. A build with no new compile errors, plus the shared StatusViewModel still being one instance across fragments, is enough.